SecurityUtils currently reads the user id, name and role from the `token` header's JWT without checking its signature. Any token is accepted. Only tokens signed with the configured `jwt.secret` should be trusted. Tokens with any other signature should be treated as having no logged-in user.

Right now `getLoginUserMaps` parses the header with `JWTUtil.parseToken` and returns its payloads directly, so `getUserId`, `getRealName` and the role come from any token at all. I'll verify the token with HS256 against a configured secret. If the check fails, or no secret is configured, it returns null, which makes the callers fall back to 0L and "". The helpers are static, and `@Value` can't inject a static field. So the secret goes through a `@Value` setter on a `@Component` that writes a static field.

In `UtilsTest`, `currentUserFromTokenHeader` now has to set the secret first by calling `new SecurityUtils().setJwtSecret("secret")`. The tokens already built in its loop probably need to be signed with that same key, and I need to check that. The test should also confirm that a token signed with a different key yields 0L and null maps. The static secret persists across tests, so other tests may see it too.